On the sales side, the menu manager screen sends several network requests, such as loading brands, loading categories, and adding a dish. If the user switches to another tile, for example the usage graph, before a reply comes back, the late reply is still handled as if the screen were on display. That can crash the app or touch views that are no longer shown. When the user has left the menu manager, any answer that arrives afterwards should be ignored quietly. The request itself should still have been sent, and the app should keep running normally.

In MenuManagerFragment, every Volley request uses an anonymous Response.Listener. Each one logs the raw string under tags like "final_response2" or "final_response3", builds an ArrayList of ItemData, and parses JSON inside a try. The multipart upload listener turns response.data into a string and hides pb. None of these callbacks check whether the fragment is still attached. Volley delivers on the main thread whenever the network finishes, which can be after the user has swapped in another fragment. At that point getActivity() is null. Anything that builds an adapter from the activity context, shows a Toast, or updates views held from a detached layout can throw or act on a screen that is no longer there. That is probably the crash behind the brand-list and add-dish cases.

The smallest reliable fix is to return early at the very top of each onResponse when getActivity() is null, before any logging or parsing. I'm not cancelling the requests in onDestroyView with a tag. Volley does not deliver a request cancelled on the main thread, but the server-side work must still happen: a dish the user submitted should still be created. Using isAdded() would also work, but a null check on getActivity() matches what the callbacks actually depend on. I'm applying the guard to all seven string listeners and to the NetworkResponse listener, so no path is left out. Error listeners probably need the same check; I still need to look at whether they touch the context or views.

The test should open the create_menu tile, tap brand, and wait for the getBrands request. It should then move to usage_graph before the answer is processed. Next it goes back to the menu manager, fills in the brand, category, dish type and dish name, presses create, waits for addDishes, and leaves again. It should pin down that nothing crashes and that addDishes really went to the server.